The add-region dialog never shows its "left nodes" section. The leavedNodes argument passed to newInstance is ignored, so landmarks the user has left are silently dropped. Callers expect those nodes to appear with their distance from the user's current position whenever any are supplied.

Today newInstance filters `nodes` into `nearNodes` and stores the listener, but it does nothing with `leavedNodes`. The Javadoc even admits the section stays hidden unless the field is set elsewhere. The layout probably hides the section when `leavedNodes` is null or empty, so in practice it never shows. I want newInstance to fill `fragment.leavedNodes` itself. That matches how `nearNodes` is built there, and it keeps callers from reaching into the fragment afterwards.

Each entry needs to be a NodeDistanceItem. I build one per landmark from `leavedNodes.values()`, using `CollectionUtils.distanceBetween(node.location, latLng)`. I take `latLng` once from `LocationTracker2.getInstance()`. If `leavedNodes` is null, I leave the field null, so the section stays hidden. I should check how distanceBetween behaves when the tracker has no fix yet, since latLng may be null. I also need to confirm the field's declared type accepts an ArrayList. I'll update the Javadoc too. A test should check that null and empty inputs keep the section hidden, and that each left node appears with its computed distance.